Saving a configuration with the port field present but blank crashes instead of being treated like a missing port, which should become 0. Also, "select all" CFTV devices should leave the selection holding every device, with anyone watching the selection seeing the full set, not an empty one.

In the save path, when the port is not disabled, portValue comes from port.value passed through trimmed and then toInt(). A null port already falls back to 0, but an empty or blank entry, or text that trimmed reduces to nothing, reaches toInt() and throws NumberFormatException. That exception should be reserved for text that is not a whole number. I'll treat an empty trimmed result the same as null by filtering it out before the conversion. Non-numeric text still throws, and I'll update the comment to say that a blank port also becomes 0. A test should check that null and blank ports give 0, "8080"-style input parses, and garbage still throws.

selectAllCftvDevices first assigns an empty ArrayList to selectedCftvDeviceIds and then fills that same list in place through .value. Observers are probably notified on the assignment and then miss the later mutation. Building the full copy from cftvDeviceIds.value.orEmpty() and assigning it once fixes that and still gives an empty list, not null, when there are no devices.